Several identifiers in the Go engine have misleading names. The move counter is called `tune` where "turn" is meant, and the neighbour offsets, AI constructor parameters and an enemy stone tally are misnamed or misspelled. Rename them so the code reads correctly, with game behaviour unchanged.

In the Go class, the game loop runs while `info.tune` is below `GoInfo.BOARD_MAX * 10`. It increments `info.tune` when a player passes, and it swaps players through `changeTune`. Both names mean "turn", so I rename the field in GoInfo to `turn` and the helper to `changeTurn`. The field is package-private and is probably touched only by the same package. Still, `checkKou`, `putHand`, `init` and `printBoard` in GoInfo all read or write it, so every reference has to move together or the build breaks. The user-facing "tune=" label in `printBoard` I leave as is, since that is output text rather than an identifier.

While I am at it, I rename GoAI's `w1` to `directions`. I rename the `argCommand` and `command` constructor parameters to `argCurrent` and `current`, and I fix `ememyStoneSum` in BeginnerAI. This is a pure rename, so a test only needs to check that a seeded game gives the same `hama` difference and the same move count as before.